When the server answers a FullTimeRequest with 304 Not Modified, the success listener is told nothing changed but then also gets an ordinary response, or never learns of the 304 at all. Callers need a 304 to produce only the "nothing changed" callback, with the latest ETag recorded.

Right now parseNetworkResponse turns the body into a string and falls back to "{}" when it is blank. It never sets notModified or responseETag, so the delivery code in the success path only sees whatever those fields already held. Even when notModified is true, that path calls onNothingChanged and then still goes on to call onResponse. A 304 usually arrives with an empty body, and response.data may be null. In that case new String(response.data) probably throws before the blank-body fallback can run.

I will fill both fields in parseNetworkResponse. notModified becomes true if Volley's notModified flag is set or the status code is 304. The ETag header is read only when headers is non-null. A null body is treated as empty. In delivery, the ETag is stored on the listener first, and then exactly one of onNothingChanged or onResponse is called. Tests should check three things: a 304 with a null body calls only onNothingChanged and records the ETag, a 200 calls only onResponse, and an "error" payload still goes to onErrorResponse.